At startup the driver app only gives the dynamic library its Casper network delegate. The Casper engine itself is never set up: it has no host, no common parameters, no Hummer namespace and no card cache, and it does not refresh preview cards when the app returns to the foreground. Casper card pages therefore cannot load. The start sequence should bring the engine up completely, using the current request environment's host.

Right now the launcher's start path initialises KfDynamicHelper and creates a DynamicRelay. It passes that relay to DynamicNet as the Casper net and to DynamicLogger as the log delegate, then sets up FeedbackDirs and sends the start request. Nothing ever calls the engine's environment setup, so the Casper engine has no host or config. Dynamic pages that name a cardId are about to be routed to CACasperFragment, so that setup now has to happen.

I could add the engine calls directly in the launcher, but they belong to the dynamic library. I'll put them in a library-side CasperInitHelper.init that takes a CasperConfig holding the host, the feed extensions and the HTTP delegate. The helper installs the delegate into DynamicNet itself. That makes the launcher's direct setCasperNet call redundant, so I drop it and the DynamicNet import. The host comes from RequestEnvService.buildUrl, so environment switching applies to it. The common parameters start as an empty map.

The helper registers the Hummer namespace and the cache on the main dispatcher, outside the init call itself. It also attaches a background monitor that fires only when the first started activity starts and when the last started one stops. A test should check three things. After start, DynamicNet's Casper net is the relay. The engine is configured with the built host. Bringing the app to the foreground triggers the preview fetch.